In the settings screen, turning message notifications off hides the voice, vibration and night-mode rows, but the balloon row stays visible. Its option means nothing without notifications. It should show and hide together with the other notification sub-options, so the screen stays consistent.

The current code reads the "msg_nofity" preference with a default of true. It sets the toggle image to toggle_on or toggle_off and sets voiceRow, shockRow and nightRow to VISIBLE or GONE to match. The balloon row, relayout_balloon, is never handled in this branch. Whatever visibility it gets from the layout or elsewhere, it stays on screen even when notifications are disabled. That is the inconsistency to fix.

The smallest fix is to set relayout_balloon to VISIBLE or GONE in the same two branches. I'll use findViewById directly instead of adding a field, since the other rows' fields are probably assigned elsewhere and I only need this one call. I still need to check whether the notify toggle's click handler updates the same rows separately. If it does, it needs the balloon row too, or switching at runtime will leave it out of sync. A test should cover both preference states and confirm the balloon row's visibility matches voiceRow's.